Two SNS test classes each carry their own copy of the code that registers a player on the game server. One is the friend-invite test and the other is the home settings test. Each copy does a broadcast-receiver dance, calls the user-register API, parses the reply, and often saves the token and user id and reloads the player's data. The home settings test even spells out fully qualified Android class names inline. I want one shared way for SNS tests to get a registered player, optionally signed in, so new tests like the upcoming share-refusal case stay short and the copies can't drift apart.

At present, FriendInviteActivityTest has a private register(nickname, facebookId). It registers a one-shot BroadcastReceiver for "user_register", calls GeminiAPI.geminiUserRegister(nickname, 3, "", facebookId, null), and waits with SnsTesting.waitFor until the extra arrives. It then parses the reply with GeminiJsonParser.parseUserRegister. Its callers do the sign-in by hand: Utils.saveParam for the token and the user_id, then GeminiApp.initMyData(). HomeSettingViewTest repeats all of this inline except the initMyData() call, with fully qualified android.content names. Both tests already lean on SnsTesting for waitFor and the Facebook and Twitter sign-ins, so that class is the natural home.

I'll move the helper into SnsTesting as a static register(nickname, facebookId, login). It takes the application Context from RuntimeEnvironment, since there is no test instance field to borrow. When login is true it saves the token and user_id and calls initMyData. It returns the RegisterData either way. The boolean fits the real call sites: the friend-invite test registers "Zed" with Facebook id "fbz" only as a server-side friend, and then registers "Me" signed in. I could split this into two helpers. But every caller that wants a signed-in player does exactly the same three steps, and a flag keeps a single entry point. HomeSettingViewTest's inline version never called initMyData. Adding that call there is probably harmless because the activity loads the data anyway, but it is worth checking that the test still passes. The receiver unregisters itself after the first broadcast, so back-to-back registrations in one test don't see each other's replies.

Afterwards, both tests drop their copies and the imports they no longer need. HomeSettingViewTest picks up a plain Intent import. SnsTesting gains imports for BroadcastReceiver, Context, IntentFilter, JSONObject, RuntimeEnvironment, the GeminiAPI classes and GeminiApp, and its class comment now mentions the player. No new test is needed for the helper itself. The existing tests covering friend listing and paging, and the link toggles, pin down that behaviour is unchanged.